The central data class in com.garvolio.dms.logic is named LyricManager2, yet it serves images, recommendations, hot artists, playlists and lyrics. The name misleads readers and doesn't match the storage accessor getDataManager(). Rename it so the type reflects its role, keeping behaviour unchanged.

In CacheKey, when resolvedPath is empty, the code calls GarvolioApp.storage.getDataManager() and then builds the URL through the static LyricManager2.buildImageUrl(path, width, height). The storage class already returns this object from getDataManager(), and callers use it for recommendations, hot artists, album and playlist browsing, so "LyricManager2" no longer describes it. I will rename the class to DataManager. I will not add a wrapper or keep an alias, because an alias would leave two names for one thing.

The rename touches every reference. That means the import and the buildImageUrl call here. It also means the manager fields and constructor parameter types in the task classes, the static downloadLyric, recommendQueries, singerHotQueries and findLyricFile uses, and the storage field and getter. Names like the lyricmanager2 parameters and the lyricCache field can stay for now. This is purely a rename, so the existing tests, such as the findLyricFile lookup in ServiceDataTest, only need the new name and should still pass. A full compile is the real check that no reference was missed.